The Twitter helper has three problems. It talks to the OAuth endpoints and the verify-credentials call over plain http, when those requests should go over https. After one tweet, the status text stays attached to the shared OAuth consumer, so every later signed request, such as fetching the user name, is signed with a stale extra parameter. Neither tweeting nor fetching the user name closes its HTTP connection, so connections pile up. Signing should cover only the current request, each call should clean up after itself, and these endpoints should use https.

Right now `mProvider` is built with http addresses for the request-token, access-token and authorize steps, and `URL_VERIFY` also points at http. `tweet()` creates an `HttpParameters` holding the encoded status and hands it to `mConsumer.setAdditionalParameters`. It then signs the connection, writes the body and checks for `HTTP_OK`. Nothing ever clears those parameters. Because `mConsumer` is a field shared by every method, the next `sign` call, for example in `getUserName()`, probably still folds the old status into the signature base string. That request carries no such parameter, so the signature would not match what the server computes. Both methods also declare their `HttpURLConnection` inside the try block and never call `disconnect()`.

For the parameters, I reset them to null right after `mConsumer.sign(connection)` in `tweet()`. Signing is the only step that reads them, and the body is written by hand afterward, so clearing them there is enough. I also considered setting the parameters on a per-request consumer. That would mean copying the token and secret into a new consumer on every call, which is more churn than one reset. One edge case: if `sign` throws, the reset is skipped and the parameters stay set. Moving the reset into the finally block would cover that too, and I want to weigh it before settling on the placement.

For cleanup, I move the connection declaration above the try block in both methods, start it at null, and add a finally block that calls `disconnect()` when it is non-null. That covers both paths: `openConnection` fails and nothing exists yet, or a later step throws after the connection is open. The return values `bResult` and `strResult` keep their current defaults of false and null on failure. The URL change is a plain string edit to the provider's three addresses and to `URL_VERIFY`. `URL_TWEET_MEDIA` already uses https. The media-posting method probably calls `setAdditionalParameters` too, so it needs the same look for leftover parameters and undisconnected connections.

A test should send a tweet and then call `getUserName()` on the same instance, then check that the second signature's base string has no status parameter. A mock connection can confirm that `disconnect()` runs on both the success path and the exception path. Another check should confirm that the provider and `URL_VERIFY` addresses use the https scheme.